Pressing back in the reader while a book is still loading fails to close the screen, because the loading view and view pager are probably not set up yet at that point. Back should always leave the reader, whether the book has finished loading or not, and tests should cover both cases.

Today onBackPressed, when exitAllowed is false, slides loadingView with SlideAnimations.resetPosition and then posts an ExitRunnable with a delay of animTime plus 200 ms. The runnable sets exitAllowed, hides activity.viewPager and calls onBackPressed again. Both fields are probably assigned only once loading reaches a certain stage. If back is pressed early, loadingView or viewPager may still be null, so the back press can fail and the reader never finishes. I could guard each use with a null check and skip the animation. Instead I look the loading view up by id when it is missing, R.id.reader_layout_loading, and in the runnable I always look up R.id.reader_viewpager. That keeps the slide animation and the hiding, and it does not matter whether the fields have been filled yet.

The tests pin down both paths. The first extends the existing loaded-book test. It presses back, idles the main looper for 500 ms, which is longer than the 400 ms delay, and asserts that the activity is finishing before it is destroyed. The second opens the ncx2 plain epub, presses back right after setup, and idles until isFinishing is true.